In the test theChromecastPlayerPlaysLocallyHandsOverToTheReceiverAndTakesPlaybackBack, the try/finally block is misindented. The first statement inside try sits too deep and the closing brace before finally sits too far in. The indentation should be fixed so the test's structure is readable and matches the rest of the file.

The test creates an OasisCast.test() instance and then opens a try block. The first statement, `val player = OasisPlayerWithChromecast(environment)`, is indented four columns deeper than the statements after it, such as `player.addUi(ui)`. The `} finally {` line is also pushed inward, level with the try body instead of with the `try` keyword. That makes it look as if the finally belongs to some nested block. The code compiles and runs the same either way, since Kotlin ignores indentation. It is still misleading to read, and a formatter or lint check would probably flag it.

I only want to shift those two lines to the indentation the surrounding code already uses. The player line moves to the same depth as the other try-body statements. The closing brace and `finally` move back to line up with `try`. Nothing else needs to change, because behaviour stays identical: the test still drives the cast session and calls OasisCast.resetAfterTest() in finally. No new test is needed for a whitespace-only fix.